The order tab has two screens that cannot get their dependencies from the app's hand-written dependency graph. The delivery method screen appears when more than one order mode is enabled. The order history screen lists past orders. Neither screen's view model can be built, and the order history screen has no location source and no user manager. The delivery method screen should show only the order modes that the cached settings enable. Order history should page through the logged-in user's past orders and know the device location for directions. Until both screens are wired in, they cannot open.

AppComponent is the single place where the graph is assembled by hand. It implements an injector interface for each screen it serves. It keeps a VIEW_MODELS array naming the view model classes it builds, and any class not in that array falls back to the screen's default factory. It has a create branch per view model class and an inject method per fragment. Neither DeliveryMethodViewModel nor OrderHistoryViewModel is in the array. AppComponent also does not implement the injector interfaces for these two fragments. Probably their Hilt base classes look up those injectors and resolve view models through this component, so today both screens fail.

The delivery method side is simple. Its view model reads the cached settings once, through a GetEntriesAction on settingsRepository(), and exposes isDeliveryEnabled, isPickUpEnabled and isTableOrderEnabled. Its fragment needs nothing beyond the base injection. I add a create branch that builds it from a fresh GetEntriesAction, which matches how HomeViewModel's branch gets its settings entries. I also add an inject(DeliveryMethodFragment) that only calls injectBase.

OrderHistoryViewModel needs three things: a PageUseCase over checkoutRepository() for the paged requests, cachedUserManager() to check isLoggedIn, and another GetEntriesAction. Its paging params type is now PageUseCase.Params, and the view model is being aligned with that at the same time. The fragment declares userManager and a locationManager, typed as LocationTracker by an import alias. The user manager comes straight from cachedUserManager().

The location tracker is the part that needs a decision. A LocationTracker takes an Activity and a PermissionManager, so it belongs to the activity, not the application. I could build a new one in every inject call. But it connects to the location services, so a fresh one on each fragment recreation wastes connections. It could also split permission handling between instances. ActivityScope already holds the per-activity PermissionManager in a WeakHashMap keyed by activity, and that is where a tracker should live. I give ActivityScope a mutable locationTracker field that starts null. A synchronized locationTracker(Activity) helper creates it from scopeOf(activity) and the scope's permissionManager on first use, then reuses it. That is lazy, so activities that never open order history never touch location services. It is also released when the weak map lets the activity go. The inject method passes fragment.requireActivity(). That is fine because injection happens while the fragment is attached.

Beyond registering the two classes in VIEW_MODELS and adding both injector interfaces to the implements list, some other work needs a look. The new fragment, view model and typealias files must exist. The order history fragment's imports must point at the app's own types, such as the list adapter and the view binding delegate. It still needs a check that OrderHistoryFragment really declares locationManager and userManager as assignable fields, as the inject method assumes.

Tests should cover the following. The component resolves both view models instead of falling back to the default factory. DeliveryMethodViewModel's three flags match the cached Settings2 values. Injecting OrderHistoryFragment twice within one activity yields the same tracker, while a different activity gets its own. When no user is logged in, OrderHistoryViewModel makes no request and orderHistory gets no value.